The subscriptions repository guards its parameters with a call named `Intrinsics.g`. That name says nothing, and it probably does not resolve against the standard Kotlin runtime. The async `checkIfSubscribed` also takes raw `Function1` callbacks, so Java callers get no hint that success carries a Boolean and failure carries a String message. I want the null guards to use the standard runtime check and the callbacks to have proper types, so the class compiles cleanly and reads clearly. The same cleanup is going through the other small helpers in the module.

Every public method here that takes object parameters starts with `Intrinsics.g(value, "name")` guards: both `checkIfSubscribed` overloads and `subscribe`. The name is unclear, and I expect it does not exist in kotlin-stdlib's `Intrinsics`. The check it plainly stands for is `checkNotNullParameter`, which throws with the parameter name when a non-null argument is null. Switching to that name keeps the same guard, the same argument order and the same name strings. Nothing else in those method bodies changes. The asynchronous call to `Purchases.Companion.getSharedInstance().getCustomerInfo` and the "premium" entitlement lookup stay as they are.

For the callback-based `checkIfSubscribed`, the listener class `SubscriptionsRepository$checkIfSubscribed$1` passes `error.getMessage()` to `onFailure`. It stores `info.isActive()`, or false when there is no entry, through `setSubscribed` before calling `onSuccess`. That gives the shapes `Function1<? super Boolean, Unit>` and `Function1<? super String, Unit>`. I use `? super` bounds rather than exact types so that Kotlin lambdas and wider Java functions both fit. This also needs an import of `kotlin.Unit`. I leave `subscribe`'s raw `Function1` parameters as they are for now. Nothing in that method invokes them, so I have no usage to infer a type from, and guessing could break callers. The same renaming is needed in the listener class, `SharePDF`, `CopyText`, `PathToUri`, `OpenLinkKt`, `GetScanner` and `FeedbackRepository`, so the module is consistent.

A test should check three things. Passing null for each guarded parameter of both `checkIfSubscribed` overloads and of `subscribe` fails fast, and the error names that parameter. The `CustomerInfo` overload returns true only when the "premium" entitlement exists and is active, and false when it is absent. The `subscribe` method still returns without invoking either callback.